The BLE connection class, like several other parts of the app, sends all its debug logging through a helper class called `r_2`. The name says nothing about what the class does, which makes the connection, timeout, write-retry and firmware-upgrade code harder to read and search. We want these calls to go through the utility library's regular `LogUtils` logger instead. The messages, tags and behaviour should stay exactly as they are. This is a readability and maintenance cleanup to make log calls easy to recognise and find. It is not a change in what gets logged.

In this class every diagnostic line goes through `r_2.j`. There are two forms. One takes a single message, for example in the disconnect-timeout runnable, the refusal counter in the chunked write loop, the AES failure branch, `onCharacteristicRead`, `disconnectGatt` and the connect-timeout handler case 6. The other takes a tag and a message, always "BleBluetooth.class", in the guard chains of `sendOldOadAsk`-style methods, `sendOldOadWrite`, `writeCommand` and `writeDataCharacteristic`. The import sits next to `ToastUtils` and `ConvertUtils` from the same utility package. What `r_2` is meant to be is unclear from its name, and that is the problem. Anyone reading the guard chains, or searching for where connection state gets logged, has to open the class to learn that it is a logger.

The fix is to point each of these calls at `LogUtils.j` and change nothing else. I'm keeping the method name `j` and the argument shapes exactly as they are: single-string, tag plus string, and the `String.format` retry messages in `writeCommand`. The call sites then stay the same apart from the class name. I considered switching to `android.util.Log` with explicit tags, or adding a small project-level wrapper. Either would change how output is formatted and filtered, and would make this a bigger change than a rename. The goal is that the log output stays the same and only the source becomes readable.

The main thing to check is that `LogUtils` has a `j` overload for each shape used here: one string, two strings, and, in the service, a string plus a boolean (`"设备上保存的数据个数小于1…", true`). If any overload is missing the build fails, so that is caught at compile time rather than at runtime. I also need to keep the logic around these calls unchanged. In `writeCommand`, for example, the post-increment of `writeRetryCount` inside the format arguments and the pre-increment in the retry branch are part of the call expressions. They must move across exactly, or the retry counting changes.

The same swap applies to the other places that log through `r_2`. That covers the service, the device dialog, the OAD and OTA senders and the shared firmware writer base, which calls `fail` and logs cancellation. In the service I'll add the `LogUtils` import but leave the `r_2` import where it is for now. That file probably still has other uses of it that I'm not touching in this pass, and I need to confirm whether it can be removed once everything is migrated. I'll also leave other oddly named calls alone, such as `NetworkUtils.c()`. They are outside this cleanup.

I'm not changing any message text, tag string, guard condition, return value or side effect. The debug-only toast in `onCharacteristicChanged`, the simulated `onConnectionStateChange` in the disconnect timeout, and the polling started from `writeDataCharacteristic` all stay as they are. Only the logger class changes.

For verification, the main test is that the project compiles with every call resolving to a `LogUtils` overload. A search should also find no `r_2.j` left in the files I'm converting. Beyond that, a quick behavioural check is worthwhile. Triggering a write with the gatt missing or disconnected should still return false and still emit the same "BleBluetooth.class" tagged line. The connect timeout should still log its message before `handleConnectTimeout` runs. That confirms the logging output and the control flow around it are unchanged.